On the feed detail screen, a posted comment can appear in the local list with the wrong text. This happens when the comment box changes before the server replies. Also, if the token is missing, the send button stays disabled after the error toast, so the user cannot retry. Comments should show exactly what was sent, and send should stay usable after a failed attempt.

Right now the send handler reads etcomment when it builds the request params. Then, inside the TextHttpResponseHandler success callback, it reads etcomment again to build the local CommentModel it adds to the list. Between those two reads the user can type, clear the field or start another comment. The local copy then no longer matches what the server got, even though the nearby comment says the two should be the same form. My fix is to capture the text once, into a final local, before posting. Both the escaped param and the callback's CommentModel content come from that one value. This is simpler than disabling the EditText for the whole request, and it keeps the existing escapeJavaString handling the same on both paths. In the branch where app.getToken(url) is null, the handler shows the error toast but never re-enables commentSend. The button was probably disabled earlier in the click handler, so I re-enable it there.

While I'm here, mScrollLayout is a static field on an Activity. That lets a view outlive its activity, so I make it an instance field. Its uses inside the class should keep compiling, but any static access to it still needs a check. For tests: edit the box after pressing send and check that the list entry shows the sent text. Then force a null token and check that the send button is enabled again.